In the pack download task, the field that records whether the whole pack was cancelled is called `cancelled2`. That name says nothing about what it means or how it differs from the base task's own cancellation state. Rename it so its purpose is clear to readers, with no change in behaviour.

`PackDownloadTask` extends `DownloadTask` and keeps its own boolean, `cancelled2`. It starts false in the constructor, and the overridden `cancel()` sets it to true before calling `super.cancel()`. After a part finishes, the completion path checks it. If it is set, the task calls `PackDownloader.this.cancelPack(this.packInfo.url)` and does not move on to the next part, as the existing comment explains. The "2" suffix probably exists only to avoid clashing with a cancellation field in the base class. It hides the fact that this flag is about the whole pack, not the single transfer, so `packCancelled` is a better name.

This is a pure rename. The constructor, the completion check and `cancel()` must all use the new name together. The field is public, so other classes might read it, but I'm told no other code file changes, so I expect no outside references. A quick search is still worth doing. Behaviour stays the same, so a test that cancels mid-pack and checks that no further part starts should still pass.